The argument-checking helper that guards constructors and fetchers is named ArgChecks2, which says nothing about what it does. A sibling collection helper has the same problem. We want these helpers to carry descriptive names, and every call site to use them. The argument-validation behaviour must stay exactly as it is, so that nothing changes at runtime.

The constructor of AsyncGameMessageParams calls ArgChecks2.checkNotEmpty on each required string before assigning it: gameStatus, the three receiver texts and the three sender texts. It passes the field name as the second argument. inputModel is assigned with no check. The "2" suffix doesn't tell a reader what the class does. Its job is checks that report a named argument, so I'm renaming it NamedArgChecks. The same rename applies in ConnectionSuggestion (including its Javadoc), NuxSummaryFetcher and SettingsScreenFactory. SettingsScreenFactory also moves CollectionChecks2.copyList to StructFieldUtils and Strings2.joinWith to StringConcatUtil. Preconditions2 is left alone there.

I could keep ArgChecks2 as a deprecated alias that forwards to the new class. That would leave two names for the same checks, so I'm changing every caller instead. The method names (checkNotEmpty, checkNotEmptyNamed, requireNonNull, validateList, checkNamedSetPair) and their arguments stay the same. This is purely a rename. I still need to search the rest of the project for leftover references to ArgChecks2, including imports, comments and reflection. Any existing tests should keep passing without edits. A useful test would pin down that an empty gameStatus still throws and that the failure still names "gameStatus".